The DataManagerTest lookup of smart art by alert name still uses the old "art_garden" alert name. Alert names now carry the "ENTER_ART_" form, so the test should query with the current name. That way it keeps proving the alert-name lookup finds the right work.

The test asks getSmartArtByAlertName for "art_garden" and expects exactly one result, the piece with id "902". The comment says the alert name, not the artist's birthplace (the same for both works), is what picks out the work. The alert naming has probably moved to the "ENTER_ART_" form. If so, the old key no longer names the fixture's alert, and the test either fails or stops exercising the lookup it is meant to cover. I will change the queried name to "ENTER_ART_garden" and keep the assertions as they are.

I am not changing the lookup to accept both forms. Only this test file is being touched, and the test should follow the current naming rather than keep the old one alive. I still need to check that the test fixture data really holds the "ENTER_ART_garden" alert for "902". I also need to check that the other work does not also match, so the single-result assertion keeps separating the two works.